The sync callbacks call the owner fragment through the unclear names j() and a(), which makes the code hard to read. It is also hard to tell what the code does after a server call. They should use the standard getActivity() and dismiss(), so the code says that it toasts on the host activity and closes the dialog.

In EventPostCallback, success dismisses progressDialog and toasts "OPERAZIONE RIUSCITA" using owner.owner.j() as the context. It then hands the returned id to saveWebId. Failure dismisses the dialog, toasts "OPERAZIONE FALLITA,RIPROVARE" on j() and then calls a(). Neither name says what it does. From how they are used, j() is probably the host activity and a() probably closes the dialog fragment. I swap them for getActivity() and dismiss(). Nothing else in the flow changes: the order of dismiss-dialog, toast, then saveWebId or close stays the same. Success still does not close the fragment here, and saveWebId probably handles that.

Many sibling callbacks repeat the same pattern and need the same rename: the generic, income, contact, note and DetailActivity result callbacks. Comments that mention a() also need updating. I should check that getActivity() cannot be null when a late reply arrives. A test should check that both paths toast with the activity context and that failure closes the dialog.